On the landscape company info screen, live quotes stop refreshing for good once a single quote request fails, for example after a brief network drop or an unreadable server reply. The price stays frozen even after the connection comes back, and the only fix is to leave the screen and reopen it. The quote refresh should survive failed attempts: a bad poll should be skipped, and the next one should go ahead as usual. This matters because users read live prices here and expect them to pick up again on their own once the network recovers.

The polling thread in this activity sets `close = false` and then loops while `!isClose()`. Each pass posts to the A-share or HK timely endpoint depending on `MyApplication.isAmarket` / `isHKmarket`, parses the JSON, sends 0x1009 or 0x1008 to `mHandler` when `returnCode` is 200, and sleeps 3000 ms. The whole loop sits inside a single outer try. If `sendPost2` throws on a network error, or `new JSONObject(result)` or `getJSONArray("list")` throws on a malformed body, the exception leaves the while loop. That ends polling for the life of the thread, which is why the price stays frozen.

I'll wrap the body of each pass, from the request through the handler dispatch, in its own try that catches `Exception` and does nothing beyond a comment saying this poll failed and the next one comes in 3 seconds. The `sleep(3000)` stays outside that inner try. That way a failing pass still waits before retrying instead of spinning. Closing still works as before through `isClose()`, and an interrupt during the sleep still reaches the outer handler as it does today. I considered reconnect logic or backoff, but a fixed 3 s retry matches the existing cadence and keeps the change small. Swallowing silently is acceptable because the next success overwrites the display anyway.

The deal screen has the same polling pattern and gets the same treatment. It also has a related failure: with no quote yet, `deal_price` shows "-- --", so parsing it for a stop order throws `NumberFormatException`. That case should show "暂无最新价" instead of crashing. A test should take the network down, open the screen, let at least one poll fail, bring the network back, and assert that a real price eventually replaces "-- --".